The alarm handlers that write to tPc (own, disown, clear, history-clear, ack-all, ticket state updates and the CORBA session batch operations) open a fresh JDBC connection and then commit explicitly, yet the connection is left in its default auto-commit mode. Each statement therefore commits on its own, an explicit commit is meaningless or may be rejected by the driver, and a rollback after a failure undoes nothing. An ownership claim or clear that fails partway can leave tPc half-updated. Each handler's database work should succeed or fail as one unit.

In OwnRequestHandler, each of the six owning paths gets a new connection from DriverManager.getConnection(CommonParameters.getDBURL()) and runs an update on tPc: setting State = 1 for a Pc_Id, or setting IsOwned = 1, Owned_Time and Owned_By, guarded by "IsOwned=0" or a compound where clause. Some paths use a plain Statement and a PreparedStatement on the same connection. Sibling handlers such as HisclearRequestHandler visibly call conn.commit() after their update, and OwnRequestHandler probably follows the same commit/rollback pattern, though that still needs a look. A fresh JDBC connection starts in auto-commit mode, so each executeUpdate is already durable before the code reaches its commit. The explicit transaction handling has no effect, and some drivers throw when commit is called under auto-commit.

The smallest consistent fix is to turn auto-commit off immediately after each getConnection, at every site that opens a connection for writing. A shared connection helper would remove the repetition, but every handler opens its connection inline and that would be a wider refactor. One line per site keeps the existing commit and rollback calls meaningful without reshaping the control flow. The same line goes into CircuitAlarmView, HisclearRequestHandler, TicketSocketReader, AckallRequestHandler, ClearRequestHandler (including the per-batch connections), DisownRequestHandler and AlmSvcSession_Impl.

The main risk is a path that now never commits. If a success branch returns or closes the connection before conn.commit(), the update is rolled back or committed depending on the driver, so I need to check every exit in each method. Reads done on the same connection after the update still see the uncommitted rows. A test should force an exception after the update and assert the tPc row is unchanged. It should also assert that a normal ownership claim persists with the expected Owned_By value.